The layout6 class still imports Resource from the resources package and ObjectRef from the rendering package. Those types are now meant to come from the drawing3 package, so this file no longer lines up with the rest of the codebase. Point both imports at drawing3 so the file resolves the same types everywhere else does.

Right now this layout6 file brings in Resource from com.aspose.python.pdf.internal.resources and ObjectRef from com.aspose.python.pdf.internal.rendering. Other files are moving to the drawing3 versions of both. The borders classes change ObjectRef from units or types to drawing3, and the parsing and serialization classes change Resource to drawing3. If this file keeps the old imports, it works with different types from its neighbours. It also probably stops compiling once those old locations go away or diverge. So I repoint both imports at com.aspose.python.pdf.internal.drawing3 and leave the others as they are. DeferredOffset and RenderContext2 stay in rendering, and CommonBordersAndPadding, FontInfo and ActionSource keep their current packages.

A simple import swap only holds if the drawing3 classes expose the members this file uses. That still needs a look, as does any other code in this package still on the old packages. No behaviour should change, so a test mainly needs to confirm the project compiles and that layout output is the same.